The GsonizeAction callback refers to Kotlin runtime, OkHttp and null-check helpers through short, unclear package and class names. This makes it hard to read and to keep consistent with the rest of the code. It should use the real library types.

Right now GsonizeAction extends a Lambda and implements a Function1 imported from the packages dn and cn. It casts its argument to e0_2 and checks it with Intrinsics.f before it builds a new Gsonizer from observable.klass and applies it. The names are unclear, but their use makes the meaning plain. e0_2 is the HTTP response that Gsonizer consumes, and Intrinsics.f is the not-null parameter check. I want the real types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, plus okhttp3.Response. Sibling callbacks such as CacheRequestAction, ActionFunction and the price and sort lambdas need the same renaming so that every callback agrees on one Function1 and one Lambda.

Behaviour should not change. The null check still comes before the Gsonizer is built, a new Gsonizer is still made on each call, and checked exceptions from apply are still rethrown unchanged. I still need to check that Gsonizer.apply accepts okhttp3.Response, or the build will fail. A test should confirm that passing null throws before any Gsonizer is made, and that a valid response is parsed into klass.